The installed-apps loader uses one-letter locals (a list named l, a collator named c). The l in particular is easy to misread as the digit 1. They should get descriptive names so the build-and-sort block reads clearly, with the listing and its locale-aware ordering left exactly as they are.

In InstalledAppActivity, the loader asks the PackageManager for installed packages with flags 0. If the result is non-null, it wraps each PackageInfo in an AppInfo and collects them in a list called l. It then sorts that list with a NameComparator built on Collator.getInstance(), held in c, and returns it. Otherwise it falls through to return null. Both names say nothing, and l invites confusion with 1.

I'll rename l to apps and c to collator. The same kind of cleanup is going into TaskRegistry, DownloadTask, SettingFragment, PreviewFrameHandler and XiaomiGameFragment. Behaviour must not move at all: the same flags, the same null check, the same collator and comparator, and the same final null return. Both locals are method-scoped, so nothing outside the block references them. A test should pin the sorted order under a fixed default locale and the null result when getInstalledPackages returns null.